The generated protobuf message classes cast the result of `createBuilder(prototype)` to `Builder` in every `newBuilder(prototype)` method, even when the cast is not needed. This adds noise and redundant-cast warnings. The wanted outcome is that these copy-builder factories return the builder directly, with behaviour unchanged.

Each `newBuilder(prototype)` factory, such as the ones in `ListHeadsUpUsersRequest` and its nested `Filter`, returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The cast probably adds nothing here, because the prototype-taking `createBuilder` overload is generic and infers the concrete `Builder` from the message type. The compiler or IDE then flags the cast as redundant across many message classes. I will drop the cast only on the prototype overload. The no-argument `newBuilder()` keeps its `(Builder)` cast, since `createBuilder()` probably returns a raw or less specific builder type, and removing the cast there could fail to compile.

Many message files have the same pattern, so the edit has to be applied to every one of them, in the nested-class and top-level forms and in both indentation styles. Runtime behaviour stays the same. The main check is that everything still compiles. A test can build a message, call `newBuilder(prototype).build()` and assert the result equals the prototype.